The parameter names in the shop-registration step-four presenter contract no longer describe what each request sends, and they disagree with the names its presenter uses. Every parameter is a String, so the names are the only guide to argument order. Each contract method should name its parameters after the real request fields, matching its implementation.

Right now ShopRegist4Contract.Presenter declares getFourth as fourteen Strings starting userId, shopId, amout, bank_branch. ShopRegist4Presenter implements it as contract, mac, mobile and so on. getBranch is bankId, key, city in the contract and urlKey, bankKey, province in the presenter. getCity is type, num against code, urlKey. Nobody reading a call site can tell which value goes where, and the compiler won't catch a shift. I'm renaming the whole set after the actual request fields. Each call except getShopMsg4 leads with userToken. getFourth carries the bank and branch fields, phone, msg_code and order_no. getShopMsg4 becomes order_no, step, userToken, shop_id, matching getShopMsg1. getCity becomes userToken, code, the same signature ShopRegist1Contract declares. The getBranch note about being keyed by bankId no longer holds, so it goes. The fourteen-parameter comment now has to name pcas, id_bank_num, bank_id, bid and bank_name as the adjacent risky slots.

Renaming alone doesn't change behaviour, but the new names say what each position means. So I have to check that the activity passes values in that order, especially for getCity and getBranch, where the token now comes first. The repository methods probably need matching names too, and I still need to look at them. A test should stub the repository, call each presenter method with distinct values, and check that each one arrives in the same slot.